The game's local database holds no purchase orders, so when an in-app purchase is in flight there is no record of it on the device. Orders need to persist across restarts with their channel, item, success, and closed state, for later reconciliation and completion.

Right now onCreate in GameDB only logs "DB onCreate" and creates no tables, so nothing about orders is stored. I need an order_info table created there. Its columns are order_id and user_name as required text, item_id, item_name and serial_num as optional text, and payment_channel as an integer. That integer should hold the value() of a new PaymentChannel enum, where GOOGLE_PLAY is 1 and PLATFORM_360 is 2. Two flags, is_succeeded and is_closed, are NOT NULL with a default of 0, so a fresh row starts open and not yet succeeded. create_date defaults to datetime('now', 'localtime'), and close_date stays null until the order closes.

Putting the table in onCreate only covers fresh installs. Devices that already created the database will never run it. So onUpgrade and the version number probably need a look. I'm not adding a primary key or a uniqueness constraint on order_id, so any duplicate checks are left to the callers who write rows. A test should open a new database and insert a row with only the required fields. It should then confirm the default flags are 0 and that create_date is filled in.